The record jobs test class has grown beyond its subject. Besides checking record queries and demo lookups, it also exercises editing through the measure repository, per-meal glucose statistics, and the whole import pipeline, with hand-built import items and meal-time maps. That makes it slow to read and it duplicates setup that the meter import flow already covers. It should go back to covering record jobs only. The import guarantees that matter should still be checked where imports really happen: a meter profile is stored once per address, and a 4183 meter's hematocrit keeps its Hb calculation factor.

Right now the test class holds a mix. Some tests store measurements through a small `store` helper and check DAO queries and demo-record lookup. Next to them sit three tests that belong to other areas. `noteAndUploadStateOfAnEditAreSaved` drives `MeasureRepository` through a delete and save. `glucoseStatisticsPerMealPeriodAgainstTargets` builds a `ReadingStatistics` and checks AC/AM/ALL counts and averages. `importStoresMeterProfileAndReadings` creates a `RecordImporter`, registers a profile twice, builds `KetoneItem` and `ImportHematocrit` items and a meal-time map by hand, and then checks the stored rows. A `lastId` helper exists only for the repository test.

The problem is focus and duplication. The import test rebuilds by hand what the meter import flow produces for real, so it restates the importer's inputs rather than the user-visible result. Its meal-time map strings, such as "GET_UP_TIME", are coupled to the importer's internals. I would rather check the import guarantees in the meter import test, which already runs a stub meter and gateway end to end.

So I am dropping the three off-topic tests from this class. Two import facts move into the meter import test as assertions inside scenarios that already exist. The first is in the category-filter scenario, which already lists a "45%" hematocrit. There I query `MedicalRecordDao.queryByType` for `MeasureType.HEMATOCRIT` and assert that the first row's `value5` equals `HbCalculationMode.NEEDCalculateHB.getFactor()`. The second is in the scenario that checks three stored readings. There I assert that `RecordImporter.countProfiles(MAC)` is 1, which keeps the "one profile per address" guarantee. That test file needs imports for `RecordImporter`, `HbCalculationMode` and `MeasureType`.

Once those tests are gone, several imports in this class become unused and should go: `Date`, `HbCalculationMode`, `MeasureSlot`, `MeasureSource`, `MeasureStatus`, `GlucoseStats`, `ImportHematocrit`, `ImportItem` and `KetoneItem`. The `lastId` helper goes too. I still need to check that nothing else in the class uses `ArrayList`, `HashMap`, `MeterInfo` or `PreferenceUtils`, because those imports stay. The edit-persistence test and the glucose statistics test have no replacement in the other test changes. I need to confirm their behaviour is covered somewhere else before I drop them, or else accept losing that coverage on purpose. The "fasting" note check and the "IMPORT_LASTED_MEASURETYPE" preference check from the old import test also do not move into the meter import test.

There are edge cases in the new assertions. The hematocrit check takes `get(0)` from the type query, so it assumes the stub meter yields at least one hematocrit reading in that scenario. The "45%" listing suggests it does. It also assumes the stub reports itself as a 4183 meter, as the comment claims, so I should verify that in the stub. The profile count only shows deduplication if the flow really adds the profile more than once, for example on reconnect. Otherwise it only shows that one profile exists. I also want to know whether `getValue5` carries a stale value on rows that are not hematocrit.

Alongside this, the model classes (`Measurement`, `Record`, `ImportItem`, `GlucoseStats`) have their one-line getters and setters expanded to the usual multi-line form. That is purely formatting and changes no behaviour. After the move, the tests should pin down two things in the real meter import path: hematocrit from a 4183 meter is stored with the Hb calculation factor in `value5`, and importing from one MAC leaves exactly one meter profile. The record jobs class should keep its existing query and demo-lookup tests unchanged.